Syncing a link's products into the shop copies only the products in product-component blocks (the "cmpt-product" subtype). A link can also hold a products block whose items are picked by id from an integration library, such as Shopee. Those products are skipped today, so the count understates what the link holds and the shop misses them. The sync should copy those library-picked products as well, count them in the "N products synced" message, and keep their copies attributed to their original platform (Shopee) rather than "manual".

Right now the sync flow started by tapping a link's product count in SyncProductsActivity only collects products from product-component blocks, meaning service.product entries under a content block. A goods block (content type "33") stores its items through service.bio.goods.items as references by id, in the same shape the shop's Done sends, for example products holding just an id. The sync probably never looks at that block type, or it sees only bare ids and has nothing to copy. So a link with one component product and one Shopee product reports "1 products synced".

I plan to have the sync read goods blocks too. For each referenced id it should resolve the full product from the integration library (shopee.products) and not copy the bare reference. The copy should take its platform from where it came from, so a Shopee item stays "shopee" while a component product stays "manual". Forcing everything to "manual" would be simpler, but it would lose the origin, and the shop probably groups or filters products by platform. Things I still need to check: ids that no longer resolve in the library should be skipped and left out of the count, and a second sync must not duplicate anything. The existing guard against syncing an already-synced link should keep covering that.

The test adds a Shopee product to the library through the batch endpoint and places it in a goods block by id. After the sync it waits for "2 products synced" and checks that Rye loaf is "manual". It also finds the copied Bamboo tray record, the one with a source field, and asserts its platform is "shopee".